The date selection title in DateSelectionView is set up with an unclearly named semantics call, `v()`, imported from the Compose semantics package. Screen readers should announce this title as a heading so accessibility users can navigate by headings. The modifier should clearly express that intent.

Right now the title Text in DateSelectionView gets `Modifier.semantics { v() }`, with `v` imported from androidx.compose.ui.semantics. Nothing in the name says what role it gives the title, and that semantics package probably has no public member called `v`. A title like this should be marked as a heading, so I'll call `heading()` inside the semantics block and import `androidx.compose.ui.semantics.heading`. I'm keeping `semantics` rather than `clearAndSetSemantics` because the text's own content still has to be read out, and I'm leaving the text and style as they are.

Other files have the same kind of unclear single-letter imports, such as `d`, `e` and `u0`, which stand for `wrapContentHeight`, `fillMaxWidth` and `testTag`. I'm fixing those alongside this one, though `a` and `f` in some files still need a look. A semantics test should check that the node whose text is the date selection title has the Heading property, and that the module still compiles.